The push handler no longer matches the listener and tracker APIs it calls. The listener now passes a nullable Intent to onIntentResult, and the background check on Trackers is a property, no longer a function. Bring the handler back in line so it compiles. A null intent should be dropped quietly, the same way an intent without a payload is.

FirebasePushHandler overrides onIntentResult(intent: Intent) and reads intent.extras?.getString("payload"). The SignInListener signature now probably declares Intent?, so the override no longer matches. I'll make the parameter nullable and chain intent?.extras. A null intent then gives a null data value, which hits the existing isNullOrEmpty early return. That means no logging, no tracking and no lastPayload update, as the comment already describes. I prefer this over a separate null guard with its own return, because it reuses the one existing exit path.

The tracking event also calls Trackers.isBackground(). Other callers, such as the memory trim registry and AppsFlyerTracker, now read isBackground as a property, so I'll do the same here. The 2-for-background, 1-for-foreground mapping stays unchanged. A test should check that a null intent and an empty payload both send no event, and that a real payload is tracked with action 2 in the background and 1 in the foreground.